WorkNameDaoImpl runs every insert and query through a local DatabaseRunner.perform helper. Room's own utility, DBUtil.performBlocking, does the same job on the same database. The DAO should run its work through the library's blocking entry point instead. The local indirection then no longer needs to be kept in step with Room. The insert and both name lookups must keep their current read/write behaviour.

Today each method in WorkNameDaoImpl builds a small task object and hands it to DatabaseRunner.perform with the database and two boolean flags. The write uses DaoWriteFunction with (false, true). getWorkSpecIdsWithName uses WorkSpecIdsQuery with (true, false). getNamesForWorkSpecId uses KindLookupFunction with (true, false). The need is to stop relying on the local runner and call androidx.room.util.DBUtil.performBlocking directly. I use the fully qualified name at each call site, so no import juggling is needed. The class comment should say the same thing.

I'm keeping the arguments exactly as they are: same database, same flag pairs in the same order, same task objects. DBUtil.performBlocking probably takes (db, isReadOnly, inTransaction, block). If so, these pairs mean a read-only call for the queries and a transactional write for the insert. That ordering still needs a check against Room's signature. The task classes must also satisfy whatever function type performBlocking expects, and the List casts on the results stay. Other callers of DatabaseRunner need a look before it can go. Tests should confirm an insert followed by both lookups returns the inserted names and ids.